Two behaviours of the YD video service need fixing and locking down in its test. First, playing another channel leaves the device that was playing before still logged in, so its session leaks. Second, replay only accepts a time strictly inside a recording, so the replay screen has to add a second to a recording's start before it can play it. Starting a replay at a recording's exact start should work. A time that falls between recordings should still fail.

Each successful device lookup in YDVideoService builds a new DeviceInfo and overwrites the old one without stopping or logging it out. Switching channels therefore strands a logged-in device. The fix is to call myStopVideo and myLogOut on the previous deviceInfo when it is still logged in, before replacing it. Doing it there, not in the channel setter, covers every route that does a fresh lookup. The replay side works from start < t < end, so a recording's own start is rejected. VideoReplayActivity works around this by passing start + 1000. I want the start to count as inside its recording, so the lower bound should probably become inclusive. Then the activity can pass records.get(position).get("start") as it is. I need to check the replay lookup in the service to make that exact.

In the test, I read the handle of the device played so far as HMSimulator.create() - 1. Then I switch to channel "$2" of the first camera, play again, and expect code 0. Next I assert that HMSimulator.getUserID on the old handle returns 0, meaning it was logged out. The replay case now starts at exactly start rather than a minute in. It must still return 0 and advance offsetTime. The existing capture must still work.

The other edge is a gap. Two hours after the first recording's start, which lasts an hour, no recording should match, and replayVideo must report -1. This stops the looser bound from spilling past a recording into the empty time after it.